The endpoint store can only be built through its registrar-based constructor, and it has no separate locks for devices and for records. The reworked discovery code needs a store it can create on its own, with both locks ready, plus entry points it can call.

Today the store implements transport.ResultCallback and holds a list b and an Object c. Its only construction path takes a RegistrarService, DeviceInfo, ServiceEntry and int. The discovery side is changing: DeviceEntry now tracks which explorers see a device, ServiceUpdate carries a DeviceEntry, and DeepLinkBuilder becomes a RegistrarListener. For that, the store needs a plain constructor that sets up its guards. I am adding d beside c. c guards the devices and d guards the records, so device updates and record bookkeeping do not share one lock. Both are plain Objects rather than the collections themselves, so swapping a collection never changes which monitor is held.

I also need the methods callers expect. One takes an explorer and a list, one returns a list, and a static one maps a TransportEntry to a DeviceEntry. Their bodies are not part of this build yet, so each throws UnsupportedOperationException with its name. I still need to check whether the four-argument constructor sets c and d. If it does not, d stays null on that path. Wherever both locks are held, the order must stay consistent. A test should pin down that a default-built store has non-null, distinct c and d, and that each new method throws as stated.